RoundButton builds its themed context through a helper with an unclear name, imported from a package whose purpose is not obvious. Readers can't tell what the wrapping does. The button should plainly use Material's standard theme-overlay wrapping so its styling behaviour is clear and easy to maintain.

Right now RoundButton passes the incoming context through a_2.a(context, attributeSet, R.attr.rt_roundButtonStyle, R.style.Style_Button_Round) before handing it to the AppCompatImageButton constructor. The name tells a reader nothing. The argument shape (context, attrs, default style attribute, default style resource) matches MaterialThemeOverlay.wrap exactly, so the helper is probably a thin copy of or alias for it. I'd still check that a_2.a doesn't do anything beyond applying the materialThemeOverlay before I swap it.

I'll call com.google.android.material.theme.overlay.MaterialThemeOverlay.wrap directly with the same four arguments and drop the AH.a_2 import. The defStyleAttr passed to the superclass stays R.attr.rt_roundButtonStyle. Other files probably reference a_2 as well and need the same treatment, and the helper may become removable once nothing uses it. A test should inflate RoundButton with a theme that sets a theme overlay in rt_roundButtonStyle and confirm the overlay's attributes reach the view. It should also confirm the outline clipping in init still applies.